The banner carousel misbehaves when a PK, year or new-year banner is involved. If one year or new-year item has gift data that cannot be parsed, every item after it is dropped and the indicator, position and autoplay are never set up. The carousel also keeps auto-scrolling while a PK, year or new-year banner is showing. After one of those banners is removed, autoplay comes back only when both of the other special banners are still present, which is backwards. Bad items should be skipped on their own. Autoplay should stay off while any of these banners is shown and come back once none remain.

In addDadas each item is handled inside a forEach. For a year banner of type 0, and for every NewYearBannerResult, the code parses the gift data with JsonUtil.analysisData. When that returns null it does a bare `return`. Because forEach is inlined, that bare return leaves addDadas entirely, as the existing comment says. The remaining items are never added, and the indicator, position and autoplay handling after the loop never runs. I'll change both returns to `return@forEach` so only the broken item is skipped, and I'll rewrite the comment to match.

Autoplay is the second problem. None of the PK, year or new-year branches touches mAutoPlayAble, so adding them leaves autoplay as it was. These banners are pinned: PK at index 0, and year or new-year at index 1 when PK is there. Auto-scrolling past them is probably not what anyone wants. I'll set mAutoPlayAble to false in each of those branches. In the year and new-year branches I'll set it only after the null check, so a skipped item doesn't turn autoplay off. I'm keeping the flag and just setting it where each special view is built, rather than recounting banner types after the loop, because each branch already knows what it is adding. One thing I still need to check is whether mAutoPlayAble is reset to true anywhere before the loop. If it isn't, a later refresh with only ordinary banners could leave autoplay stuck off.

removeYBanner and removeNYBanner both set mAutoPlayAble to true only when PK and the other special banner are both present. That is inverted. The rule should be that autoplay is off if PK or the remaining special banner is still there, and on otherwise. I'll switch the && to || and swap the two results. The rest of each function, including the "data size greater than 1" branch, stays as it is.

A test should check several things. A year or new-year item with unparseable gift data in the middle of the list should leave the later items added, and the indicator should reflect them. Adding any PK, year or new-year banner should turn autoplay off. Removing the year banner while PK or new-year remains should keep autoplay off. Removing the last special banner should turn autoplay back on, and the same checks apply to removeNYBanner.